In SearchErrorAdapter, the layout resource ID passed to the constructor is kept in a field called mode, which is misleading because it is not a mode. The field, and the comment that explains it, should name it as the resource it is, so readers aren't misled.

SearchErrorAdapter's constructor takes an int resource and stores it in a private field named mode. The doc comment already says that getView ignores this value and always inflates search_error_list_item. The name mode suggests some display-state switch, which sends readers looking for branching that doesn't exist. I'm renaming the field to resource so it matches the constructor parameter, and rewording the comment to say the resource argument is stored. I'm keeping behaviour as it is: getView still inflates the fixed layout.

I could instead delete the field, or make getView actually use it. Either choice would change the adapter's contract or behaviour, so it belongs in a separate decision. The field is private, so any other reference to mode must be inside this class. I still need to check the class body, including getView, and update any leftover use so it compiles. A test isn't really needed, because this is a pure rename, though a compile check matters.